The view binding class for reservation_preview_layer_list_item_content_details, and a number of sibling binding classes, do not compile. Their imports point at packages such as viewbinding, annotation, c9 and i instead of the AndroidX view binding and annotation libraries. This file also reads view IDs through R.Id, which the generated resource class does not provide. Until this is fixed the module cannot build, so no screen that uses these bindings can run. The bindings should compile against the real AndroidX libraries and keep their current lookup and error behaviour.

This binding resolves each child view of the details layout with ViewBindings.findChildViewById. The lookups run inside a labelled block, missingId. Each lookup first writes the resource ID into id and breaks out of the block if the view is null, so the first missing view in ID order is the one reported. The class implements ViewBinding, and its factory signatures carry NonNull and Nullable. None of that logic is the problem. The problem is that ViewBinding, ViewBindings, NonNull and Nullable are imported from bare packages named viewbinding and annotation. That is unclear, and they probably do not resolve to anything in the build. Every ID reference is also written as R.Id.something. Android's generated R class exposes view IDs under the lowercase nested class id, so every one of those references fails to resolve.

The fix is to import from androidx.viewbinding and androidx.annotation and to change every R.Id to R.id. Another route would be to add small local classes under the viewbinding and annotation packages so the existing imports resolve. I reject that. The class is meant to be a standard ViewBinding, and code elsewhere probably expects the androidx.viewbinding.ViewBinding type. A local look-alike would not be assignable to it, and the lint and nullness tooling only recognises the androidx annotations. Pointing at the real libraries also matches the androidx.constraintlayout.widget.Barrier import that this file already has.

The lookup order, the break-on-first-missing structure and the comments about ClassCastException all stay as they are. The type checks for guestTagList, reservationTagList and the PartnershipView still happen at assignment from the generic findChildViewById. A view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error. titleBarrier keeps its camelCase ID, unlike the snake_case ones, and R.id.titleBarrier has to match whatever the layout really declares. I should check the layout XML for that ID, and for the other fourteen, instead of assuming each one exists.

The same import problem shows up across many other binding classes in the module. Some use the viewbinding and annotation prefixes and some use c9 and i. They all need the same switch to androidx.viewbinding and androidx.annotation. I still need to look at whether any of them also use R.Id, since this file is the one where I know that casing appears. The build must also declare dependencies on the AndroidX view binding and annotation artifacts. That probably already holds, given the androidx.constraintlayout, androidx.recyclerview and androidx.appcompat imports, but it still needs a look.

The two package prefixes for the annotations, annotation and i, refer to the same thing in intent. I will map both to androidx.annotation without trying to interpret the odd names further. The R import, de.valratra.android.booking.merchant.R, already names the real module package and does not change. The TagListView and PartnershipView imports also stay as they are.

A test should first prove that the module compiles. Beyond that, it should bind against an inflated layout that contains every required view and check that each field is non-null and refers to the expected child. It should also remove one view and check that the reported missing ID is the first missing one in the lookup order. Finally, it should place a plain View under guest_tag_list and check that binding throws ClassCastException rather than the missing-view error.